The code that creates the "Recording Info" notification channel is hard to read. It compares against a bare SDK number, passes importance as a magic integer with a comment explaining it, and casts an untyped system service. It should read clearly while behaving exactly the same.

Right now the channel setup checks `Build.VERSION.SDK_INT >= 26`. It builds `mChannel` with an importance of `2`, and a comment is needed to say that this means IMPORTANCE_LOW. It then stores the result of `getSystemService(NotificationManager.class)` in an `Object` and casts it before calling `createNotificationChannel`. The class-typed `getSystemService` already returns a `NotificationManager`, so the `Object` local and the cast add nothing. The literals also hide intent, since a reader has to know that 26 is Oreo and 2 is low importance.

I'll use `Build.VERSION_CODES.O` and `NotificationManager.IMPORTANCE_LOW` and drop the comment they make redundant. I'll give the locals meaningful types and names, `channel` and `notificationManager`. The null branch that calls `Intrinsics.throwNpe()`, the earlier `checkNotNullParameter` path, and the channel id and name stay untouched. This is purely a readability change, so behaviour has to match exactly. A test should confirm that on API 26 or higher one "Recording Info" channel exists with low importance, and that calling the method twice still leaves a single channel.